The text bar misbehaves when it is cleared and when its selection changes. Clearing leaves some text items on screen. Setting the selection to none still shows the old item as highlighted. Some index changes leave the selected item unhighlighted. The bar should clear completely and always show the current selection.

In removeChildView I loop forward from 0 to childCount and call removeView on each TextView. Every removal shifts the later children down by one, so the next index skips a view, and getChildAt can run past the shrunken end. Walking from childCount - 1 down to 0 keeps every remaining index valid and removes every TextView. I prefer that to re-reading getChildCount on each pass because it keeps the loop small. Views that are not TextViews must still be left in place.

In setSelectIndex, passing -1 only resets selectedIndex and returns, so the old highlight stays visible. I want to call lostFocus before the reset, though I still need to check that it clears the background as I expect. There is also a path where the outer condition fails but oldString is not null. Here nothing is updated today, so I set selectedIndex and call setSelectedBackground. Tests should pin down full removal of TextView children, a cleared highlight after -1, and the highlight on that second path.